The search dialog sometimes decides a search had no results by looking at the wrong count. It should use the total across all result kinds. When the server forces a logout or an update, the matching dialog must always appear, even if one is already showing.

Today the search callback in FenmeTiaSearchDialogFragment dismisses itself and opens NoResultDialogFragment when value.getCount() is zero. Otherwise it hands the results to the result slide fragment if it is still in the container, and drops them if not. getCount() probably covers only part of the results. So a search whose hits sit outside that count shows "no result" wrongly. I'll switch the check to getAllCount(), which probably gives the total. I still need to look at the result value class to confirm what each count holds. A test should pin down that a response with zero from getCount but a nonzero total goes to the result screen.

In onForceLogout and onForceUpdate, the code stops the search task, dismisses, and calls showIfAbsent on ForceLogoutDialog and ForceUpdateDialog. I'll call show instead, so a forced logout or update is always surfaced and never skipped. Other places that call these dialogs, and the show method itself, probably need checking too. A test should confirm the dialog is shown in both paths.